Several local variables in the CNMARC conversion code have names that say nothing about what they hold. The 200 list also collects 500 fields. The list of 500-derived suffixes is named after a tag. The 099 field is called f0995. Anyone reading the $7 rewrite loop or the cross-record loop has to work out from context what each variable really contains. I want these locals renamed to describe their contents so the logic reads directly. The conversion output must stay exactly the same. This is a readability cleanup, and the related converters are getting the same treatment.

In ConvertCNMarc, the variable `_200` starts as the 200 fields of the copy. When the list is non-empty, the 500 fields are appended to it. The $7 loop then walks it and checks each field's $7. So the name is wrong for most of its life: the list holds every heading field, 200 and 500 alike. Further down, `_500s` holds the strings returned by `collectSuffixes(uniqueMarc)`, which are suffixes and not 500 fields. `f0995` is simply the first 099 field of `crossMarc`, and each of its subfield values gets the suffix appended. None of these names match what the variables hold, so reading the code is slower than it needs to be.

I'll rename them to `headingFields`, `suffixes` and `crossF099`. `crossF099` matches the existing `crossF001` naming in the same block. I'm only changing identifiers. A wider restructuring, such as pulling the $7 rewrite into its own method or typing the Vectors with generics, would touch behaviour-adjacent code and make the change harder to review. The other converters (ConvertMarc, ConvertMarc21, DC2MARC) are getting the same kind of local-only renames, so scope stays consistent.

Every use of each renamed local has to change with it. That means the `size()` checks, `addAll`, and the `elementAt` calls in both loops. I'll leave `_200s` inside the cross-record loop alone for now, although it probably deserves the same attention later. The comments, including the Chinese ones that mention `_200`, should be checked so they don't point at a name that no longer exists. There is no behavioural edge case, since empty-200 handling, the 500 append and per-suffix re-decoding from `data` are all untouched. A test should confirm that a record with 200 and 500 fields and several suffixes gives byte-identical output before and after the rename, including the 001 and 099 suffixing.